The DeRegCallback constructor names its parameters with an awkward "in" prefix (inflow, inauthenticatorId, inkeyId, inremoveLocal). That makes the signature and IDE hints harder to read. The parameters should use the same names as the public fields they set, with behaviour unchanged.

Right now the DeRegCallback constructor takes inflow, inauthenticatorId, inkeyId and inremoveLocal and assigns each to the matching final field: flow, authenticatorId, keyId, removeLocal. The prefix only exists so the parameters don't shadow the fields. The result is hard to read, and tooling hints show names no caller would recognise. The usual Java fix is to name each parameter after its field and assign with this.field = field. I prefer that to a different prefix or suffix scheme, since the fields are public and their names are the real vocabulary here. Parameter order and types stay the same, so callers need no edits.

The risk is that dropping "this." on any line turns it into a self-assignment that leaves a final field unassigned. The compiler should flag that for finals, but I'll still check each of the four lines. FixedDeRegCallback uses the same prefix style, so I'm renaming its constructor the same way. A simple test can build each callback and check that every public field holds the value passed in.